Request codes for startActivityForResult are scattered as bare integers across activities and fragments. The fleet card recharge screen uses 14 for its PayActivity round trip. These should come from one shared place, so codes are readable, cannot silently collide, and stay in sync between the launch and the result check.

In FleetCardRechargeActivity, the recharge flow launches PayActivity with the extras orderId and flag "2" and the literal request code 14. onActivityResult then calls oilRecharge() only when resultCode is RESULT_OK and requestCode equals 14. The two literals have to match by hand. Other screens do the same thing with their own numbers: 13 for order payment, 15 for recharge, 111 for insurance, 106 for the camera. Nothing ties those numbers together. I'm moving all of them into a shared Constants class in the utils package, and this screen's code becomes Constants.FLEET_CARD.

I'm using named constants in one class rather than a private static field in each activity. That way every code is visible in one place and duplicates are easy to spot. I'll import Constants here and replace both uses of 14. Behaviour should stay the same only if FLEET_CARD still equals 14, or at least doesn't clash with another code this activity handles, so I need to confirm its value. A test should check that a RESULT_OK return from PayActivity still triggers oilRecharge, and that any other request code doesn't.